When another app asks the SSO content provider for a type, it is always given read access to the SSO token file, whatever app it is. Only the company's own apps, signed with the same certificate as this one, should get that access.

Right now `getType` builds `permissionUri` from the file under `MsgCodeDataSource.getSSOFilePath(context)` named by `HttpConstant.getSSOFileName()`. It logs it, then calls `granUriPermission` for whatever package name is in `uri.lastPathSegment`, and returns the URI string. The caller picks that package name and nothing checks it, so any installed app can ask for the grant.

I'll gate only the grant on `packageManager.checkSignatures(context.packageName, lastPathSegment) == PackageManager.SIGNATURE_MATCH`. The path and the return value stay as they are, so callers see the same response either way. I'm putting the check here instead of changing how the provider is declared, because that leaves its other entry points alone. For a package that doesn't exist, `checkSignatures` returns a value other than a match, so no grant happens. Tests should cover three cases: a same-signed package gets the grant, a differently signed one does not, and an unknown name is refused without a crash.